The oblique video component's binding still reads and writes the caption through the video view model's old caption accessor. The view model API is being brought in line with the other editor components, and the circle, default and plain video bindings are moving over as well. The oblique layout needs to move with them. Otherwise it either no longer builds, or it binds to a different field than its siblings. Caption edits must still reach the view model, and the "focused or caption not empty" state must still be worked out the same way.

This binding touches the caption `ObservableField<Spannable>` in three places. The inverse listener's `onChange` reads the text from the `caption` view via `BindingAdapters.getText` and sets it on `viewModel.getCaption()`, guarding against a null view model and a null field. `executeBindings` reads the field again under `dirtyFlags & 0x38L`, registers it in slot 3 and takes its value. Under `0x40L`, the branch needed only when the view is not focused, it reads the field again, re-registers slot 3 and computes `viewModelCaptionNotEmpty` with `TextUtils.isEmpty`. The `0x39L` block then combines this: focused gives true, otherwise the result is whether the caption is non-empty.

The view model side is moving to a shared content accessor. The sibling video bindings now call `getContent()` where they used to call `getCaption()`, and the quotation binding is getting the same treatment with its start and end text. So the oblique binding has to switch every read of the caption field to `viewModel.getContent()`. It probably won't compile against the updated view model otherwise. If the old getter lingers for a while, the oblique layout would drift from its siblings. I'll also update the explanatory comments that name the getter, so they don't point readers at something that no longer matches.

I'm keeping the local names such as `viewModelCaption`, `viewModelCaptionGet` and `viewModelCaptionNotEmpty`. They are internal to this class, the sibling bindings keep the same names, and renaming them adds churn without changing behaviour. The dirty-flag masks, the slot-3 registration shared by both branches, and the null guards all stay exactly as they are. That matters because the focus-only branch depends on registering the same slot, so the caption keeps being observed when only that branch ran. Swapping the getter must not disturb that pairing.

Other callers probably still need a look. Any layout XML expression or other binding that names `viewModel.caption` has to be checked against the updated view model, as do the other video variants not covered yet. A test should confirm three things. Typing into the caption view in the oblique layout updates the field returned by `getContent()`. Setting that field from the view model updates the view. With focus false and an empty caption the combined flag is false, and with focus true it is true whatever the caption holds. It should also confirm that a null view model, or a null field from the accessor, still drops the edit without throwing.